The round-surface logo content used by the splash and About screens lives in a class named ow3 with a field a, names that say nothing about what they hold. Readers of AboutScreenKt cannot tell what is drawn inside the pulsing surface. The holder should get a descriptive name, and its callers should refer to it by that name.

In AboutScreenKt the pulsing logo is drawn through m33.a. A scaling layer from ry3.d is used only when the scale is not exactly 1.0; otherwise the plain size modifier is passed. The content argument is ow3.a, a zx0 singleton. The class comment says it is the logo inside the round surface, but the call site gives no hint of that. I am renaming the class to SplashLogoContent and its field to INSTANCE, the usual singleton convention. A fresh lambda at the call site would allocate on each recomposition, so I keep the shared static instance. Behaviour does not change.

Every other reference to ow3.a also has to be updated, since other code probably uses it too. I still need to check for them across the project. No new test logic is needed. A build, and a quick look to confirm the logo still renders in both screens, should be enough.